Battle effect IDs are written as bare numbers throughout the boss, hero and effect classes, for example `(byte) 31` for the boss earth-shake and `case 32` for the thunder hit. It is hard to tell which effect is meant, and a typo goes unnoticed. Each effect should be referred to by a readable name instead.

In HellMasterBoss, `onEffectAttackHited` switches on `battleEffect.getID()` and matches `case 32` to knock the target back. The attack sequence spawns a `BattleEffect` with `(byte) 31` at the boss's feet. The same 31 appears in MonsterUnit, RuinHandBoss and AbyssLordBoss. Other numbers, such as 4, 7 and 10, recur in the hero and effect classes. Nothing but a reader's memory ties 31 to "earth shake" or 32 to "thunder lightning".

I'm giving every effect ID a named constant on `BattleEffect` itself, such as `BOSS_EARTH_SHAKE` and `BOSS_THUNDER_LIGHTNING`. That way all the effect classes share one source of truth. For the `switch` labels to compile, the constants have to be compile-time constants. They also need to be byte-compatible for the constructor calls that used to cast. Every replacement has to keep exactly the old numeric value, so behaviour stays identical. A test, or a careful check, should confirm each constant equals the literal it replaces. The other files that use these numbers need the same substitution.